Several activities log a String intent extra by calling toString on it, which does nothing useful. The comments also credit that toString call with the null failure. The logging should be tidied up, and the comments should describe it correctly. Missing extras must still fall back to "" exactly as they do now.

In AgentFlowpathRegionActivity, onCreate reads "choseuser" from the intent and logs choseuser.toString() inside a try. When the extra is absent, that call throws NullPointerException, and the catch resets choseuser to "" so the later equals checks never see null. The toString on a String is redundant. The comment also says Log.v alone does not throw everywhere, which is why the call looks load-bearing. I want to pass choseuser to Log.v directly and reword the comment so it says Log.v throws on a null message.

I am keeping the try/catch mechanism rather than switching to an explicit null check. FlowpathRegionActivity does the same with "user", and AddProductTagActivity relies on the throw to skip the edit-mode title and getLabelMessage. All of these get the same edit so they stay consistent. This relies on Log.v rejecting a null message, so a host where Log is stubbed and tolerates null probably still needs a look. A test should cover two cases. Starting the activity without "choseuser" must leave it "" with no crash. Starting it with the extra must keep the value.